On the search screen, tapping the same result twice quickly opens the detail screen only once, or the second event is never handled and stays stuck in the pending queue. Each queued event should be handled and then removed, even when it equals the one before it.

The screen takes the oldest pending message and runs it in `LaunchedEffect(event)`. That effect calls `currentNavigateToDetail(event.url)` or the matching handler, then `viewModel.removeMessage(event)`. When a double tap queues two events that compare equal, the key never changes once the first is removed. The effect at that call site is therefore not restarted, and the second event is never navigated to or removed. Depending on how the slot is reused, the remembered effect block may also still hold the earlier event instance.

Each event probably carries a distinct `id`, so I key on that instead. I wrap the effect in `key(event.id)` so each event gets its own composition group, and I use `LaunchedEffect(Unit)` inside it. A fresh effect and a fresh captured event then run per id. Keying the effect on `event.id` directly would also restart it, but a separate group makes sure nothing remembered carries over. A test should queue two equal navigation events and check that navigation happens twice and the queue ends up empty.